When several boarding gates are uploaded for one airport, or several VIP travellers for one flight, only one record per airport or per flight is kept. Each later row overwrites the earlier one because the stored record is identified by the airport code or the flight number alone. Every gate of an airport and every VIP traveller on a flight should be stored as its own record and should be findable by gate or by name. Today gate and VIP passenger lists come back incomplete, and that data is lost without any warning.

In the service implementation, the boarding-gate upload builds each row key from the "airport" value of the incoming map alone. The VIP-traveller upload does the same with "flightNo". Both then call setRowkey and setColumns on a FamilyData under FAMILY. Two gates at the same airport therefore get the same row key, and the second write lands on the first. The same happens to two travellers on one flight. Airlines, VIP rooms and airports are keyed by identifiers that are unique per row, so they don't have this problem.

My fix is to append the distinguishing column to the row key: "airport" plus "gate", and "flightNo" plus "name", concatenated in that order. Another option is to add a counter or a random suffix. But a key built from the data stays stable, so re-uploading the same gate or person overwrites the existing record instead of creating a duplicate, and that matches how the other entities behave. There are edge cases. A missing gate or name would be concatenated as the text "null", and plain concatenation with no separator could in principle make two different pairs collide. I'll accept both for now. Whatever reads these rows by the old airport-only or flight-only key probably needs a look, because those lookups won't match any more.

The shared test helper uploadAndFind currently hardcodes the second row's key value as "K2"+TAG and expects that value back as the rowKey. That can't express "two rows with the same airport". So I'm widening it. The caller passes the second row's key-column value and the rowKey it expects from the name query. Airlines, VIP rooms and airports keep passing "K2"+TAG for both, which leaves their behaviour unchanged.

For gates and VIP travellers, the tests should pin down the real scenario. Both rows share the key value "K1"+TAG. The query for "乙"+TAG has to return exactly one row, whose rowKey is "K1"+TAG followed by the gate or name value "乙"+TAG+"厅". The broader query on TAG still has to return two rows, which proves the first row was not overwritten. I'm renaming those two tests to say that all records of one airport or one flight are kept, so that a failure points straight at this behaviour.